The back-press callback base class in androidx.activity still uses a project-local value-consumer type for its enabled-state listener and an unclearly named type for its cancellables. It should use the standard AndroidX consumer and cancellable types, so it matches the dispatcher and the rest of the activity code.

Today f_2 keeps an enabled flag `a`, a listener field `c` typed as util.ValueConsumer<Boolean>, and a CopyOnWriteArrayList of a_2 entries. `c(boolean)` stores the flag first and then notifies the listener if one is set. `b()` calls cancel() on every entry. g_2, which the dispatcher installs as that listener, is moving to androidx.core.util.Consumer. So the field type here has to change with it, or assigning g_2 to `c` no longer compiles. For the same reason the list element type becomes Cancellable, matching whatever the dispatcher adds to it.

I am only swapping types. I am not restructuring anything, so the behaviour stays the same. The flag is still written before the listener fires. The null check on the listener stays. Iteration still runs over the copy-on-write snapshot, so a cancel() that removes itself during the loop is fine. I still need to check that every caller adding to `b` passes a Cancellable. A test should pin down the listener-ordering guarantee and cancellation of all registered entries.